In AssetFlow.buildAssetFlowAsString, the JSON string is put into a local variable that is returned right away. This adds noise and leaves the explanatory comment sitting between the assignment and the return. The method should just return the formatted string, with its output left exactly as it is.

Right now buildAssetFlowAsString formats lpid, courseId, sectionId and contentId into a JSON-like string and stores it in assetFlowString. That variable is never used except to be returned on the next statement. The comment that explains the quoting, where lpid "abc" with ids 1, 2, 3 gives a quoted lpid and a null lpid prints as null, sits oddly between building the value and returning it. This is a cleanup only. I return the String.format call directly, keep the same format string and the same arguments, and leave the comment in place so it now sits right above the expression it describes.

The behaviour must not change. lpid still goes through JSONObject.quote when it is non-null, and it becomes the literal null otherwise. The numeric fields still print with %d, and the key names stay courseId, sectionId and contentId, even though the value for sectionId comes from getSection(). A test should pin down the example output given in the comment and the case where lpid is null.